The online appointment list screen looks up view IDs through `R.id_2`, which is not a normal resource ID class. Card taps, cancel and view-detail clicks should be matched against the real view IDs. That way the screen builds and each click reaches its branch.

In `onItemClick`, the activity checks `view.id` against `R.id_2.card_wallet`, `R.id_2.btnCancle` and `R.id_2.btnViewDetail`. Then it opens `VirtualAppointmentDetailActivity`, calls `mViewModel.updateStatus("cancelled", ...)`, or goes to payment when `obj.is_payment` is true. The `id_2` nested class is unclear. The other binding classes and the payment detail screen refer to IDs the same way, and those are being moved to `R.id` too, while the new virtual appointment detail binding already uses `R.id`. So the activity should use the standard `R.id` constants that the layouts really generate. I'm not adding an alias or keeping a second ID holder. Two parallel ID sources would risk comparing against values that never match a view.

Only the three ID references change. The branch order, the arguments passed to `updateStatus`, and the payment path stay exactly as they are. I still need to check that `card_wallet`, `btnCancle` and `btnViewDetail` exist in the adapter's item layout under those exact names. A test should click each of the three views and confirm that the matching branch runs.